MainActivity's public method for replacing the player queue is misspelled as setMuiscListItems. Every fragment that starts playback has to call it by that wrong name, which is confusing to read and easy to get wrong. It should be spelled setMusicListItems everywhere.

In MainActivity, setMuiscListItems clears the playlist and rebuilds it from the given items, keeping only "track" entries. Every fragment that starts a track calls it right before play_music. In this file that happens twice: once in onItemViewClicked for a tapped "track", and once in the shuffle path, which picks a random index. The typo is in the method name itself, so any caller that spells it correctly would fail to compile.

I am doing a straight rename with no behaviour change. I considered keeping a deprecated alias under the old name. It would only keep the misspelling alive, and all callers are inside the app, so I update them together. That means the declaration and its call in MainActivity, plus the calls in VitrinPagesFragment, ArtistFragment, DownloadsFragment, SearchFragment, LikedMusicsFragment, MusicLoadMoreFragment, VitrinFragment and AlbumFragment. After that I still need to search the project for any remaining setMuiscListItems reference. A clean build is the real check here. Queue contents and playback order stay the same.